The SMS button on a contact tile opens a share chooser with plain text, titled with the phone number. It should open the messaging app, addressed to that number. Cancelling the add-contact dialog also seems to leave its typed text behind, so the next contact added can pick up a phone or mail the user threw away. "Show all contacts" stacks a new screen on top of the old one instead of replacing it. Editing a contact in that all-contacts view should keep the contact in its own group. Each of these loses or misfiles user data or confuses navigation.

Today the SMS button on a tile wraps an ACTION_SEND intent of type "text/plain" in a chooser and puts the phone number in EXTRA_TITLE. That is sharing text, not texting a number. The tests in MainScreenTest pin exactly that, and the Dynamic, Tab and Slide screen tests read the number back from EXTRA_TITLE too. What users want is an ACTION_VIEW intent with data "sms:" plus the number, so the messaging app opens already addressed. I will switch the intent in the tile code and rewrite every SMS assertion to check getDataString instead, and the action as well in the Main and Dynamic screen tests. The mail button keeps its chooser around ACTION_SEND, and its assertions stay as they are.

The add-contact dialog probably keeps its field values, or some pending state, after the cancel button is pressed. A dialog cancelled with "999" typed in the phone field can then leak into the next contact added. Job 6 already checks that a picture picked for one add does not carry over to the next add without a pick. I will extend it: after Ann is added with a picture, open the dialog, type "999", press btnAddContactCancel, then add again with nothing typed. The existing picture checks then also cover the cancel path. The fix itself has to clear the inputs, or rebuild the dialog, on cancel as well as on add. Clearing only after a successful add is the gap. The pager screens share the same dialog, so the Dynamic, Tab and Slide tests get a matching cancel-with-mail step and then assert that the stored mail of the last contact is empty.

For "show all contacts", the current menu handler starts a fresh GroupListActivity and leaves the old one underneath. Back then returns to a stale group screen. I want the handler to finish the current activity after starting the new one. The test asserts isFinishing() right after the menu click. A bare recreate() would not work here, because the all-contacts view needs a different launch intent.

In the all-contacts view there is no single current group. The edit dialog probably saves with whatever group the screen was started with, which here is none. An edit must write back under the contact's own group. The test edits the second tile, Bob, which the hidden setup probably places in "Work". It sets the phone to "333", and then getContactByIdAndContactgroup(2, "Work") must return that number. This rules out the edit being stored under a null or default group. It also rules out it silently creating a second row.

On the other screens, the tab screen's delete-group-contacts entry moves from the options menu to the tvMainMenu popup, and its test follows. The dynamic screen also checks that the undo bar shows only on the page that reopens. Those belong to other files, but they ship together, so I will run the whole suite rather than this class alone.